The health data tests open the health home screen by jumping straight to it through a route by name. They skip the way a user actually gets there, which is the "健康监测" banner on the home page. If that banner entry point broke, these tests would still pass. They should reach the screen the way a user does.

Right now `healthHome()` returns `route("HealthMainActivity")`, and `healthHomeLeadsToMonitoringAndPoints` calls `route("HealthMainActivity")` directly as well. Both go around the home page. The `HealthMainActivity` launch from the "健康监测" banner is never exercised, so a broken banner or a wrong banner target would go unnoticed. I'll have `healthHome()` tap the home banner labelled "健康监测" with `tapHomeBanner`, then take the activity that was actually started with `openStarted(HealthMainActivity.class)`. That second step checks that the banner really opens the health home screen.

The other test should call `healthHome()` too, so every entry to the screen goes through the same navigation and the route call disappears from this file. Both tests already log in before reaching the screen, so the main page with its banner should probably be available there. The other helpers in this file that build on `healthHome()` then inherit the real path without further edits. The `rl_healthcare` to `HealthcareActivity` assertion stays as it is. Other test classes get the same treatment.